The ad config loader and the block-check callback use boolean names that say the wrong thing, which makes the ad-gating logic hard to read and easy to get wrong. The flag passed to `onBlockCheck` is named `isBlocked`, but when it is true the code goes on to check whether the country is blocked, so it does not mean "blocked". The flag passed to `handleConsent` is named `gdprApplies`, but it actually says whether the current country is in the blocked list. There is also an unused payload-format default in the local store. I want these names to match what the values mean and the unused code removed, with no change in behaviour.

Right now `onBlockCheck(boolean isBlocked)` only does something meaningful when the flag is true. In that case it scans `blocked_countries_list` in the JSON for `AppConfig.countryCode` and sets a local `gdprApplies` to true on a match. On a match it calls `ServerConfig.onCountryBlocked`, and then it calls `handleConsent(gdprApplies)`. Inside `handleConsent`, the false path stores `app_data` and `app_data_save_time`, in seconds, and starts ads. The true path does nothing there. If the scan throws, the catch block calls `handleConsent(false)`. Nothing here is about GDPR; the value is purely "is this country blocked". The callback flag is not "blocked" either, because a true value is what triggers the country lookup. So I'll rename the local and the `handleConsent` parameter to `countryBlocked`, and the callback parameter to `countryKnown`.

This is a pure rename, so I'm not touching control flow. The loop, the `onCountryBlocked` call and the catch fallback all keep their current shape. I'll also update the parameter name in the `BlockCheckCallback` interface so the two agree. Other implementations probably still use the old name. That compiles either way, but they need a look so every implementation reads the same. Callers pass the boolean by position, so their call sites need no change.

In the `DbFunction` method, there is a local `app.formats.PayloadFormat format = LocalStore.DEFAULT_FORMAT` that nothing uses. Once that local is gone, `DEFAULT_FORMAT` has no obvious users. I'll remove both it and the `PayloadFormat` import from `LocalStore`, but first I need to search the project for any other reads of `DEFAULT_FORMAT`. The explicit `(app.results.QueryResult)` cast on the `LocalStore.withCursor` result also looks redundant. Dropping it relies on `withCursor` already returning a type that fits this method's return type, so I have to confirm its signature before removing the cast. The `store.getClass()` null check and the `rawQuery` call with empty selection args stay as they are.

Tests should pin down that behaviour does not move. `handleConsent(false)` writes `app_data` and a seconds-based `app_data_save_time`, and `handleConsent(true)` writes neither. `onBlockCheck(true)` with a matching country calls `onCountryBlocked` and skips saving, while a non-matching country saves and proceeds. A malformed list falls through the catch to `handleConsent(false)`. A null store still throws `NullPointerException` before the query runs.